When the Study tab opens, it checks whether the student has any current classes and, if there are none, switches to ended classes. That check reads the course-list result as the wrong type, so the start-up logic misbehaves. The tab should load reliably and fall back correctly.

In the presenter, the first load launches two async calls: the subject filter and the current course list. It awaits the course list and casts the result to HttpResult.Success, letting Kotlin infer the type argument from the declared type of getCourseList. It then casts data to BaseListEntity<CourseEntity>. If the page is empty, it requests CLASS_END and, if that page has items, cancels the filter job and calls selectClassEnd. The trouble is that a Success holds the list payload itself, not the envelope type that getCourseList declares. Because the inferred type argument makes data look like that declared type, the compiler probably inserts a cast that fails at runtime before the cast to BaseListEntity is reached.

I don't want to change the declared return type of the model yet, since other callers probably depend on it. Instead I type both results loosely as HttpResult<*> and cast to HttpResult.Success<*>. That way data is only ever checked against BaseListEntity. The check for is HttpResult.Success and the empty-list condition stay as they are. A Robolectric test against the stub server should confirm that the current classes show, and that tapping ended classes asks the server again.